The master-password version bookkeeping in the database syncer reads and writes its values through a class named CountryRepository. Those values include the stored master password version, "serverMasterPasswordVersion", "temporary_object_version" and "master_password_change_required". The name suggests country data, but the class actually holds application settings, and its write method is called saveValue here while other callers use setValue. Anyone reading the sync code can't tell what is being stored where. The settings access in the syncer, and in the other places that touch the same store, should clearly read as settings access with one consistent way to save a value, and behaviour should not change.

In DatabaseSyncer there are three places that reach into the settings store. The master-password matching check builds a CountryRepository, reads getLastMasterPasswordVersion, and when the server version differs and the call is not upload-only it writes "serverMasterPasswordVersion" with saveValue. The merge path calls getSetting("temporary_object_version") and setLastMasterPasswordVersion, then writes the temporary object version back with saveValue. The password-change path bumps the version and writes "master_password_change_required" as false. None of these has anything to do with countries. The name misleads readers, and that is the whole problem. In SecureDatabaseHelper the same class is used with setValue and getValue, so the store currently has two spellings for the same kind of write.

My plan is to move everything onto the settings-named repository, SettingsRepository, with one write method, saveSetting, and one read method, getSetting. The syncer already calls getSetting on this object, so that pair is the natural vocabulary. I am not adding another wrapper or alias on top of CountryRepository, because a third name would add to the confusion rather than remove it. The local variable is already called settingsDao, which confirms what the object really is.

The keys and values have to stay byte-for-byte identical, because existing databases already hold rows under these keys. Two values in particular matter: the string produced by String.valueOf(serverMasterPasswordVersion) and the possibly-null str written for "temporary_object_version". I need to confirm that saveSetting treats a null value the same way saveValue did, since the merge path can pass null when no setting exists. I also need to check that getSetting returns null on a missing key the same way getValue did, because the FTS check in SecureDatabaseHelper relies on that.

Other call sites move with this. SecureDatabaseHelper's "auto_login", "auto_store_data" and "FTS_index_exists" writes and reads switch to the same type and methods. The Kotlin SyncJob import list aliases several types; the MasterPasswordVersionStore alias should point at SettingsRepository. SyncJob's calls also change to downloadDb, mergeDatabases and setNewDatabasePassword, so DatabaseSyncer's method names need to line up with those. That part still needs a look across the files not shown here. I also need to search for any remaining CountryRepository, saveValue or setValue callers that would stop compiling.

A test should write a server master password version that differs from the local one and then check that "serverMasterPasswordVersion" reads back as the same string. It should also check that the value is not written when isUploadOnly is true. A second test should run the merge-time round trip of "temporary_object_version", including the case where it is absent. A third should confirm that "master_password_change_required" ends up as "false" after a password change.